The team reward list adapter is written against the adapter library's base class and view holder through single-letter names (`j`, `l`, the `a` hook and `d` lookups). It is hard to read, and it breaks as soon as the project relies on the library's public API. The adapter should extend `BGARecyclerViewAdapter` and use `BGAViewHolderHelper`, like the other list adapters. Rows must render exactly as today: profit with a "+ " prefix, activation count with " 台", name, phone, and the title label chosen by the type string.

Right now `TeamRewardAdapter` extends `j<FenrunBean>` and overrides `a(l holder, int position, FenrunBean)`. Inside it, every text field is fetched with `holder.d(id)` and given its text. The status view gets "+ " plus the profit, the num view gets the act count plus " 台", and name and tel are copied as they are. The title reads "新增合伙人:" when `type` equals "1" and "来源:" otherwise. What the single-letter names mean is unclear from this file. The sibling adapters being moved at the same time show the mapping: `j` is `BGARecyclerViewAdapter`, `l` is `BGAViewHolderHelper`, `a` is `fillData`, `d` is `getTextView`, `c` is `getImageView` and `b` is `getView`.

So the job here is a straight rename. I switch the two imports, the superclass, the override signature and each `d` call to `getTextView`. All ids, strings and the `type` branch stay the same, so what the user sees should not change. I could also tidy things up, for example by hoisting the repeated lookups or reworking the type check. I'm keeping this step mechanical so it's easy to review next to the other adapters, which get the same treatment. Behaviour changes can go in a separate step if needed.

Other code also needs a look. The constructor and whatever it passes to the superclass are not touched here. Since `fillData` is called by the base class, a wrong signature would simply never be called. The `@Override` annotation catches that at compile time. The build dependency must actually provide the named classes, and every other adapter still using the short names has to move too, or the project won't compile. A test should bind one `FenrunBean` with each type value and check the five text views. That includes the exact "+ " and " 台" formatting and both title strings.